FailedResponseActivity extends AppCompatActivity directly, unlike screens built on the app's shared base activity. It therefore misses whatever common behaviour that base provides. It should be moved onto the shared base so the error screen behaves like the rest of the app.

Today FailedResponseActivity subclasses androidx.appcompat.app.AppCompatActivity and imports androidx.activity.OnBackPressedCallback. It shows an ErrorResponse parsed from JSON, with a "login again" layout for JWT codes and a "return home" layout otherwise. I want it to extend BaseActivity from the appcompat package instead, and to take OnBackPressedCallback from the activity package. That way it picks up the shared base behaviour rather than duplicating or missing it. I am keeping the class body, the binding field and the error field as they are, and changing only the supertype and the two imports.

I still need to check that BaseActivity has a no-arg constructor and extends something that offers onBackPressedDispatcher and setContentView. I also need to check that the activity-package OnBackPressedCallback has the same signature that the callback code here already relies on. I should check whether the manifest theme, or any other screens, need a matching switch. A test should start the activity with a JWT error and with a non-JWT error, confirm that the right layout appears in each case, and confirm that back handling still goes through the callback.